The relationship lookups in `Relationship` open a raw resource each time they run and never close it. Every future-relationship and past-relationship query therefore leaves an input stream open. Repeated lookups can pile up open streams and exhaust file handles over time. Each lookup should release its resource stream once parsing finishes, including when parsing throws, with no change to the results it returns.

Both lookup methods call `c.getResources().openRawResource(...)` inline and hand the stream directly to `ParseFutureRelationship` or `ParsePastRelationship`, then call `GetList()`. Nothing keeps a reference to the stream, so nothing can close it. Unless those parser classes close it themselves, which I still need to check, every call leaks one stream. My plan is to pull the stream into a local variable, parse inside a try block, and close the stream in a finally block. The close has its own try/catch for `IOException`, which I report with printStackTrace. The alternative is try-with-resources, which is cleaner, but it depends on the project's Java/Android language level. The explicit finally form works on any level.

A close failure after a successful parse should not throw away a list that has already been built, so I catch it and only log it. If parsing itself throws, the finally still closes the stream and the original exception still propagates. The later loops and the empty-string result when nothing matches stay the same. The rows without a Type that throw NullPointerException also behave as before. A test should check that a normal lookup returns the same strings as today. It should also check that the stream is closed both after success and after a parse failure.